The edit-washing/crushing fragment's binding class exposes none of the views in its layout. There is no item list, stock label, store spinner, included toolbar or total-quantity text, and no click-handle variable. Fragment code therefore cannot reach these views or attach its click handler through the binding. The binding should expose each of those views and a nullable click handle that can be set and read.

Right now FragmentEditWashingCrushingBinding only forwards the binding component, the root and the local field count to ViewDataBinding. It declares no view fields and no bindable variable. The Impl subclass mirrors this: it maps a single binding with no includes or ids. Because of that, the layout's id'd views and the toolbar include are invisible to callers. They would have to fall back to findViewById, and there is no way to pass an EditWashingCrushingClickHandle in. I'm following the same shape as the other bindings in this package, such as FragmentIodizationBinding. Each view gets a public final @NonNull field set once in the constructor. I add protected @Bindable mClickHandle, an abstract setClickHandle, and a @Nullable getClickHandle. The new fields are itemListRv, stock, store, toolbar (a ToolbarBindingBinding) and totalQuantity.

The constructor's parameter order has to match the casts in the Impl. There it passes bindings[5], [4], [3], [2] and [6], matching the slots that sIncludes and sViewsWithIds assign. It also now passes a local field count of 1 for the observed toolbar and maps 7 slots. A null handle must be allowed. A test should inflate the layout, assert that every field is non-null and has the right type, and check that setting a handle and then clicking the inner view calls submit(). Other callers that construct this binding probably need a look too.